The banner ad listener, along with the other ad callbacks, refers to the AdMob banner through an opaque type named `v.k`. That makes it hard to read, to check against the SDK, and to keep in step with the SDK's real API. It should use the real AdMob banner view type instead.

Right now `BannerAdListener` holds its `adView` as `v.k`. It listens for AdMob load results, reports success, and on failure puts a Yandex `BannerAdView` of the same width into `bannerContainer`. The listener already imports `com.google.android.gms.ads.AdListener` and `LoadAdError` by their real names, so the odd `v.k` alias is the only unclear type here. I will type the field as `com.google.android.gms.ads.AdView` and drop the `v.k` import. The listener's logic stays as it is. Keeping the alias as a wrapper would leave readers guessing which SDK class they are dealing with.

The change only compiles if callers agree. `AdManager` has to build the view with `AdView(activity)` and pass it in. `BannerLayoutListener` needs `AdView`, `AdSize` and `AdRequest` for the same reason. `AdManager` also still uses other opaque names, such as the fallback size and the anchored-adaptive flag, and those need mapping to `AdSize.BANNER` and `anchoredAdaptive`. A test should pin down that an AdMob failure still swaps in the Yandex banner at the given width and reports false when Yandex fails as well.